The shared application-context object is reached through inconsistent names across the codebase. Callers use several different static entry points and field names to get the same application and context, such as a short `app` field, `h`, `instance` and `core`. This makes the code hard to follow and easy to misuse. Everything should go through one clearly named access path to the application context and its `MyApplication`, with behaviour unchanged.

In the keep-alive code of `ElevationCalculator`, `acquire()` and the release path cast `primary` to `AppContext`. They read its `app` field to get the `MyApplication`, both to build the `KeepAliveReceiver` Intent and to pass to `PendingIntent.getBroadcast`. The context object's field for the application is being renamed to `application`, and the static accessors on `MyApplication` are being collapsed into a single `appContext`. So every read of `appContext.app` here has to become `appContext.application` or it will not compile. Elsewhere `WorkerTask` also reads `context.app`, and the photo controller path is moving from `((AppCore) controller.owner).application` to `.app.application`. That tells me `application` is the chosen name on the context and `app` is used for back-references to the context itself.

I am only renaming here. The lazy creation of the Intent in `secondary` stays as it is, so every lookup still matches the same PendingIntent. The pre-S version check, the `FLAG_NO_CREATE` probe, the `FLAG_CANCEL_CURRENT` fallback and the count decrement logic also stay unchanged. I will not fold the repeated `appContext.application` reads into one local, because that is a separate cleanup. The other users of the old names still need a sweep so nothing references `app` on `AppContext` any more. There is little to test beyond compiling. A check that acquire followed by release still creates and then cancels the same broadcast PendingIntent below S would pin the behaviour down.